The question-detail screen sends all of its backend calls (loading the question detail, loading its comments, requesting an attachment by email, and marking a question finished) to plain http addresses. These requests should go over https instead, to the same hosts and paths, so they keep working where cleartext traffic is refused or redirected. The same applies across the rest of the app's screens and view models. Nothing else about the calls should change: not the parameters, the token handling or how responses are delivered to the screen.

In AskForDetailModel each of the four request methods, getAskForDetail, getQuestionComment, getTiWenFujian and finishMbUserQuestion, builds an OkGo post with a full literal URL that starts with the http scheme. It attaches params from Params.WithToken() and hands the result to a BaseStringCallBack that feeds the LiveData fields. There is no shared base address. The scheme is written into every call site, so the only way to change it is at each literal. Newer Android releases probably block cleartext traffic by default. Even where they don't, the server may redirect, which can drop a POST body, so I want every one of these calls to name https directly.

The repeated host strings suggest pulling the base URL into a single constant. That would be the tidier long-term fix. But the hosts differ between files, and that refactor touches far more than the scheme. For now I'll keep each edit to the scheme alone. Host, path, query parameters and callback wiring all stay exactly as they are, so the behaviour of each endpoint is unchanged apart from the transport. The same scheme-only edit has to be made in the other view models, fragments and activities that hardcode http URLs, including calls that use get rather than post and the raw PostRequest casts. I also still need to check whether the project's network security config or manifest carries a cleartext allowance that can be cleaned up afterwards.

A test should pin down that each request these methods issue targets an https URL with the same path as before, and that the questionid, accessoryname, accessoryurl and email parameters are still sent. A simple repository-wide check that no remaining request literal begins with the http scheme would catch any call site I miss.